The children's date fields built on the finish-registration screen set their text size with a hard-coded 16. That means they can drift from the primary text size used elsewhere in the app. They should follow the app's shared primary text size, so the look stays consistent and can be changed in one place.

In FinishRegisterFragment, a loop builds one EditText per child. Each gets a hint made from R.string.title_children_order plus the index, an accent hint colour, a single line, and a keyboard-suppressing setup so the date comes only from the picker. The text size is written as a bare literal, 16. Nothing ties it to the size the rest of the UI treats as primary text, so if that size changes, these fields stay behind.

I'll point setTextSize at a shared primary-size constant in the Keys class in extras, and import Keys here. I prefer that over a dimen resource, because setTextSize(float) takes sp by default, and reading a pixel dimension would bring a unit conversion. I still need to check that the constant's value is 16 or otherwise intended, since any other value changes how the fields look. A useful check is that the generated child fields render at the same size as other primary text.